When the assistant answers "where are my apps", it shows and speaks the app-drawer help message but never goes on to open the drawer in its help state. In the same way, a shown call result never places the call, even when the app has the CALL_PHONE permission. A result's follow-up effect should run while that result is on screen.

Today CommandResultMapper turns a handler's CommandResult into a ResultState that carries only the message. Once the result is mapped, nothing holds the CommandResult, so its ComposeEffect has nothing to run from. I plan to keep the result on ResultState. In AssistantActivity's composition I will collect the session state from SlotRepository, and when it is a ResultState I will call the result's ComposeEffect. The effect then lives exactly as long as that result is shown. The alternative is to fire effects from the dispatcher, but that would run them before the message is spoken and outside the screen's lifecycle.

The effect needs to know when speech is done. So AndroidTextToSpeech should also be bound as UiMarker in Koin. The drawer help only has to start after its first spoken part. In the test, I will say "where are my apps", idle the main looper for 500 ms, and check that the next started activity carries ASSISTANT_ACTION "open_app_drawer_help".